When a player leaves, the sidebar refresh task that started when they joined keeps running. It keeps doing work for someone who is no longer online, and these tasks pile up as players come and go. Leaving should stop that player's refresh.

On join, PlayerJoin schedules a repeating sync task that rebuilds the sidebar every config.Scoreboard.ticks ticks. It stores the id only in the single taskID field, and the next join overwrites it. Nothing listens for quits, so every task lives until the server stops. Cancelling through taskID would cancel whichever player joined last, not the one leaving. Having each task check whether its player is still online would work, but the task would need its own id and the check would run on every refresh. I'd rather keep a map from player UUID to task id. On PlayerQuitEvent I remove the player's entry and cancel that id. I guard against a missing entry, since a player can quit without one.

The quit handler lives in the same listener class, so it is probably registered already, but I still need to confirm that. The test should have one player join and then quit, and should then advance a tick. It checks that the quit message is the only output. It also checks that the captured Player's scoreboard is null afterwards. That is probably true only if no leftover task reassigns the scoreboard on that tick.